The composable card content in the bullet screen calls its null check and equality helper through an unclear short-named class, `bd.p_2`, with methods `f` and `a`. That makes the code hard to read and out of step with files that use the standard Kotlin runtime intrinsics. The parameter checks and composite-key comparisons should use the standard, clearly named Kotlin intrinsics, and behaviour should stay the same.

In `CardContent.drawCard`, the receiver `$this$Card` is checked with `bd.p_2.f`. The first layout block decides whether to write the composite key hash with `cReconciler.n() || !bd.p_2.a(cReconciler.g(), currentCompositeKeyHash)`, and the second block does the same with `c2Reconciler`. Those calls are probably the not-null parameter check and the null-aware equality helper, but the names say nothing. The same pattern shows up across the project: `FunctionHolder`, the composables data classes and `HeadCv1CardContent` all use these helpers, so I'm making one consistent sweep. I'm not keeping a local alias or wrapper, because that would only add another indirection.

I'll import `kotlin.jvm.internal.Intrinsics` and replace `f` with `checkNotNullParameter` and `a` with `areEqual`, leaving the argument lists and the message string "$this$Card" as they are. The conditions keep the same shape, so `H` and `P` still run only when the node is new or the stored hash differs. One edge case matters: `areEqual` has to treat a null hash on either side the way the old helper did. Other callers of `bd.p_2` probably still need a look before anything removes it. A test should check that a null receiver still throws, and that an unchanged hash does not trigger `H`/`P` on recomposition.